The main driver screen calls AndroidX, Retrofit and OkHttp through short, unclear names such as `a`, `b`, `c`, `b_2`, `j.d_2` and `h.d0` instead of those libraries' public API. It doesn't build cleanly against the published libraries and is very hard to read or maintain. The screen should use the real public classes and methods for the drawer, the fragment transactions, local broadcasts and network callbacks. Its behaviour must stay exactly as it is now: trip lookup, the 451 logout, the invoice, trip and map switching, and drawer navigation. The same cleanup is happening in the other screens.

The activity hosts a DrawerLayout and a drawer toggle, and asks the server for current trips. Depending on the reply it shows a map, trip or invoice fragment. Many library calls go through names I cannot map at a glance. `drawerLayout.a(Gravity.START)` closes the drawer, `e(...)` tests whether it is open, and `g(...)` opens it. `getSupportFragmentManager().a("tag")` looks up a fragment by tag. An `o` transaction is configured through `a`, `b` and `c`. `b.o.a.a_2.a(this).a(...)` registers the cancel receiver. The Retrofit callbacks are both named `a`, and the two can only be told apart by their second parameter.

The cause is simple. These identifiers don't correspond to the public API of androidx.drawerlayout, androidx.fragment, androidx.localbroadcastmanager, appcompat, retrofit2 or okhttp3. So I will rename each call to the real member it clearly performs. The drawer calls become closeDrawer, isDrawerOpen, openDrawer, addDrawerListener and syncState. The toggle type becomes ActionBarDrawerToggle, with onDrawerOpened and onDrawerClosed overrides and getDrawerArrowDrawable().setColor for the tint. Fragment calls become findFragmentByTag, beginTransaction, setCustomAnimations and replace. The receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver. The network calls become create, enqueue, Callback with onResponse and onFailure, Response.body(), and ResponseBody for the untyped updateProviderVersion reply.

I am doing it call by call rather than wrapping the unclear names behind helpers, because helpers would keep the confusion one layer down. I also keep all the logic untouched. In getTrips, the 451 check still runs before appState.isSuccessful and returns after logoutProvider. hasValidTrip plus getIsTripEnd() == 1 still routes to showInvoice, and anything else valid routes to showTripFragment. The failure path still logs, shows the map and sets isNoActiveTrip. In the drawer, opening still sets selectedPosition to 22, and the position switch still runs only in onDrawerClosed, after the close animation. Back still closes an open drawer before offering the exit dialog.

For committing the map transaction I use commitNow. showMapFragment guards on findFragmentByTag("MapFragment"), so the tag should be findable immediately, which keeps repeated calls from stacking a second map. That is fine because the transaction is not added to the back stack. One edge case remains: commitNow must not be called while the fragment manager is already executing transactions, and the calling paths are probably all callbacks outside that. The two Retrofit overloads are a subtle trap. I have to map the one taking a response object to onResponse and the one taking a Throwable to onFailure, in both getTrips and sendDeviceToken, or the empty and error paths get swapped.

The other screens need the same treatment, and I expect those pieces to land together. MapFragment needs GoogleMap, GoogleApiClient, HeatmapTileProvider, TileOverlay and Glide types. FeedbackFragment and DailyEarningFragment need onCreateView, onActivityCreated and getActivity in place of their short lifecycle names, plus their Retrofit callbacks. I still need to check the remaining callers of this activity, such as setStatusBarColor and the tick and location listeners, for any leftover short names.

A test should first confirm that the module compiles against the published libraries. Beyond that, it should pin down behaviour with a mocked getTrips response. An error code of 451 triggers logout with no fragment change. A valid trip with isTripEnd 1 shows the invoice_fragment. A valid trip otherwise shows trip_fragment exactly once even when called twice. A failure shows MapFragment and sets isNoActiveTrip. Drawer tests should check that tapping an item closes the drawer and only then runs the action, and that back closes an open drawer instead of showing the exit dialog.